The "My plan" screen no longer builds against the current shared code. Its base class, session object, resource ids, string helper and image-loader options all go by other names now, and the sibling account and support screens have already moved over. It also shows wrong data: the "Cloud cameras" row holds the plan length and the "Cloud length" row holds the camera count. The plan change date never appears. The date and provider checks also misbehave on null or empty values. The screen should compile, show correct labels, and show the change date when one exists.

Today ActivityAccount extends ActivityPelvilorActivity. It reads everything through AppSession.current, looks up views with R.ViewIdResources, fetches strings with AppUtils.getString(PelvilorApplication.context, ...) and sets up the installer logo with a cc.ImageOptions builder whose fields it assigns directly. The other screens that change alongside it (ActivityAccountMenu, ActivitySupportTutorials, ActivitySelectFunction) now extend k9.HomeActivity. They use AppSession.instance, R.id, AppUtils.getLocalizedString with PelvilorApplication.getContext(), and the universal-image-loader DisplayImageOptions. This screen has to follow the same path. Most of the edit is renaming. On the session side, accountInfo becomes account, username becomes email, durationMs becomes recordingDurationMs, type becomes accountState, remainingMs becomes trialRemainingMs and changeDateMs becomes downgradeTime. The redirect check before super.onCreate becomes preventCreation(), header calls become setBackVisibility and titleView, and the logo options go through showImageForEmptyUri, cacheInMemory, cacheOnDisk and build(). The old AppUtils.setVisibility call on the reset-password button maps to applyTint with View.VISIBLE. What that helper does with a visibility constant is unclear, so I still need to look at it.

Three real defects need fixing while I'm in here. First, the "overwrite" block mixes up its targets. It writes the cloud_cameras_ label plus the camera count into cloudText, and the cloud_length_ label plus the plan duration into camerasText. The existing comment even says so. The fix is to swap the targets so camerasText gets the camera count and cloudText the length. I'll rewrite the comment to describe the intent rather than the bug.

Second, the provider guard reads !(planType.isEmpty() && planType.equals(null) && planType == null). For any non-null provider that is always true. For a null provider, isEmpty throws, and the surrounding catch absorbs the exception. I'll replace it with the plain meaning, "not null and not empty", so a missing provider simply skips the row without relying on an exception. The stringDate guard has the same shape with && where || is meant. A null string throws on isEmpty, and any non-null string passes, so empty or literal "null" strings go on to parsing. Switching to || makes all three cases return early, as intended.

Third, grayHeader is set to GONE in onCreate. When the change-date row is added, nothing makes it visible again, so the row is never seen. I'll set it VISIBLE at the same point the row is added, inside the changeDateAdded guard. That keeps the single-add protection against IllegalStateException. The alternative of never hiding the header would show an empty gray band for accounts without a pending change, which is why the hide stays in onCreate.

Some edge cases stay as they are. A null installer name, email or phone still hides its view with INVISIBLE. The paypal branch with paymentStart equal to paymentEnd still shows no row. The trial branch still picks the generic text when fewer than one full day remains, and the hour thresholds (≤4 live, <48 hours) do not move. Beyond this file, the menu screen drops its ActivitySiteSurvey.cameFromTools flag before starting this activity. I should check that nothing here depended on it.

A test should pin down four things. camerasText should end with the camera count under the cloud-cameras label, and cloudText should end with the duration under the cloud-length label. A null or empty provider should add no row and throw nothing. A stringDate that is null, empty or "null" should return without adding a row. When a valid date is present, grayHeader should be VISIBLE and contain the change-date text exactly once across repeated updates.